The wallpaper screen's click handling goes through our own navigation wrapper, and that wrapper calls the nav controller through opaque single-letter methods like j(), b(), c() and n(). Nobody can tell from reading the code what it does. Other screens are dropping this wrapper, and the wallpaper handler should do the same. The back, premium and get-premium buttons must behave exactly as they do now: same result flag, same destination, same analytics events.

Right now the back case gets a nav controller through NavExtensions.findNavController(fragment). It calls j() to fetch an entry. On that entry it calls b()?.c(false, "result_back_to_home"), and then it calls n(). The premium and get-premium cases call NavExtensions.navigateTo(fragment, ActionOnlyNavDirections(2131361893)). The other click listeners I'm migrating use the same call pattern, now spelled out as previousBackStackEntry, savedStateHandle, set(key, value) and popBackStack(). So I'll read j() as the previous back stack entry, b() as its saved-state handle, c(value, key) as set with the arguments swapped, and n() as the pop.

I'll call NavHostFragment.findNavController and the AndroidX members directly rather than keep a thin wrapper. This matches the settings, premium, evolution and result handlers and leaves one import instead of a helper layer. The argument order needs care: set takes the key first, so it becomes set("result_back_to_home", false). I'll keep the null checks on the previous entry and the handle so popBackStack() still runs when there is no previous entry. The fragment.activity guard and the j_2.q event names stay as they are. The raw action ID 2131361893 stays a literal, since I'm not confident which R.id it maps to. A test should check that back writes false under result_back_to_home on the previous entry before popping, and that both premium buttons navigate to the same action.